Three problems show up in the notes list, and the same ones appear in the archive and trash lists. Sharing a note runs the subtitle straight into the note text with no line break, writes empty parts as blank lines, and can print the word "null" for a missing part. Each note's colour dot takes its colour from the shared drawable, so colouring one card can recolour others. Afternoon times show as AM because the AM/PM marker in the stored date is ignored. Shared text should be clean, one part per line with blank parts left out; each card should keep its own colour; and times should keep their AM/PM.

The share popup in the notes adapter builds its text inline in two places, once for the text-only branch and once for the image branch. Both produce title, a newline, subtitle and note text glued together, another newline, then the checklist text. Subtitle and body run together, a blank field still leaves its line break, and plain string concatenation writes a null field as "null". The archive and trash adapters copy the same expression into their own share handlers, so all six copies behave the same way.

The fix is to build the share text in one place. I'll add a public static shareText(Note) on NotesAdapter. It collects title, subtitle, note text and checklist text, skips any part that is empty after trimming, and joins the rest with "\n" using TextUtils.join. The other two adapters will call NotesAdapter.shareText instead of keeping their own copies. That is better than fixing the expression six times, and it stops the three lists from drifting apart again. Each part is checked with trim(), which calls a method on the value. Because the old concatenation could write "null", I need to confirm whether the Note getters can really return null before I rely on that check.

The colour dot is cast from iv_view.getBackground() to GradientDrawable, and setColor is called on it directly. Drawables loaded from the same resource share a constant state, so setting the colour for one note's dot can change the dot on other cards and on recycled rows. Calling mutate() before the cast gives each view its own state. A second bind on the same recycled view is fine, because mutate on a drawable that is already mutated just returns that drawable. This applies to both bind paths in this adapter and to the matching code in the archive and trash adapters.

Dates are parsed with "dd MMMM yyyy hh:mm" and printed with "MMM dd, hh:mm a". parse(String) stops after the minutes and ignores the trailing AM/PM, and a 1–12 hour with no marker is read as a morning hour. So every afternoon note prints as AM. Adding " a" to the input pattern makes the parser read the marker. The output pattern stays as it is. The same input pattern is repeated in the archive and trash adapters and needs the same change there. The old comments that described the ignored-suffix behaviour go away with the code they explained.

There is one edge case for the dates. With the marker now required, a stored date string that has no AM/PM will throw ParseException instead of being misread. Those calls are already inside try blocks, but I still need to check what the catch path shows. I should also check that the code that writes getDateTime() always includes the marker. For sharing, a note whose fields are all blank now shares an empty string, and the image branch still decodes and inserts the bitmap exactly as before.

shareText is a pure static function, so it is the part worth testing. A test should check that a note with all four parts comes out as four newline-separated lines. It should check that blank or whitespace-only parts are dropped with no leftover empty lines. It should also check that subtitle and text now sit on separate lines. A separate check on the date patterns should confirm that a "... 03:15 PM" string comes back as "03:15 PM" and not AM.